The screen where a new user fills in their profile no longer matches the bound service interface or the toast-interception helper it depends on. Several of its calls use operation names the service does not expose under those names. One, the national-day gift request, is addressed to the name the service now uses for fetching server config. As a result the activity does not build, and the registration and login flow cannot fetch the cloud meeting room, register, sync config or request the holiday gift. Every call should reach the operation it is meant to reach, consistent with the sibling login screens.

Right now the activity talks to the service through getAIDLService() using names that the interface no longer has in that form. Both cloud meeting room lookups, one in initCloudMeetingRoom and one in the handler that waits for nationalDone, call getCloudMeetingRoom. Registration calls registerLogin. onLoginSuccess calls syncAccountData(false, true). refreshAccountService calls refreshAccount. The national-day request calls fetchServerConfig(uId, "NATIONAL_DAY"). onPause calls InterceptToastManager's unregister.

The two-argument name is the dangerous one. The service's fetchServerConfig takes two booleans; the login screens are already moving to invoke it as fetchServerConfig(true, true). So the post-login sync has to become fetchServerConfig(false, true), and the holiday request has to move to nationalActiveGift(uId, "NATIONAL_DAY"). I can't just keep the old names and add aliases on the service side. The neighbouring screens are already moving to getCmr, registLogin, nationalActiveGift and fetchServerConfig(bool, bool), so this activity should follow the same vocabulary rather than carry a parallel set.

The remaining mappings are getCmr, registLogin, and syncFriendInvitation for refreshAccountService. For the toast manager, the method I'll call from onPause is schedule(this). The name reads oddly for a pause hook, so I still need to check what schedule does in InterceptToastManager before relying on it. The same goes for syncFriendInvitation: I need to confirm it is really what refreshAccountService should trigger.

The surrounding logic stays as it is. The null checks on the returned CloudMeetingRoom and the path that calls syncCloudMeetingRooms when it is null are unchanged. So are the dismissWaitDialog path and the RemoteException handling. The catch blocks still log "fetchServerConfig failure" even around the gift request; that label is a little misleading but harmless.

Any other caller of the old service names in the project also needs a look, since the interface is shared. A test should check three things. After login success, the service receives fetchServerConfig with false, true. When a profile id is present, the gift request reaches nationalActiveGift with that id and "NATIONAL_DAY". When there is no response or no user profile, no call is made.